The smart-exercise word-fall game page (opened at /{tiCourse}/word/smart/exercise/question/fall) does not play the folder's review words and does not show the smart-review result. It hands its body and report panes to generic game and report factories keyed only by course. It also routes back presses through a game fragment it assumes is always present. The page should show the smart-review fall game in its body, show the smart-review report when the game ends, and handle back cleanly, closing the page when no game is showing. This matters because learners reviewing a folder need to see their own words and results.

Right now SmartWordFallActivity fills its body with GameFragmentFactory.create(tiCourse) and its report pane with ReportFragmentFactory.create(tiCourse). Both factories choose a fragment from the course alone. They know nothing about this being a smart-review session, so the page probably ends up with a generic game instead of one that loads the review questions and result. onBackPressed calls gameFragment.handleBack() without a null check. If the body holds no game fragment, for example in the local-debug path that jumps straight to onTimestamp, that call has nothing sensible to act on.

I'll have the activity build its own fragments. The body gets a SmartWordFallGameFragment with tiCourse set on it. The report gets a SmartWordFallReportFragment whose arguments carry tiCourse under "key.tiCourse". I'm not keeping the factories with extra parameters. This page is the only place that knows it is a smart review, and FallGameChallengeActivity gets the same thing with FallGameChallengeFragment and FragmentUtils.add. For back handling, I'll look up whatever sits in binding.bodyView as a WordFallGameHomeFragment and call onBackPressed on it. If there isn't one, the activity calls finish(), so back never does nothing and never crashes. The unnamed factory imports go, and a WordFallGameHomeFragment import comes in. The challenge activity gets the same lookup-or-finish back handling.

The new SmartWordFallGameFragment and SmartWordFallReportFragment need to exist and subclass the home fragment. The report fragment needs to read "key.tiCourse". A Robolectric test should open the route with questionType, folderId and folderType through Router and check that the body holds a SmartWordFallGameFragment. It should wait for its questions to load and confirm a request went to /review/questions. Once the game ends, it should check that the report reflects the result payload, including the remaining-word count.